The network callbacks in this view, and in several other screens, are written against call and response types with unclear single-letter names. The success check and body read are the opaque calls `e()` and `a()`. The `SensorsTracker` import also points at a different package in almost every file.

I want these callbacks to use Retrofit's own `Call` and `Response` types, with `isSuccessful()` and `body()`. `SensorsTracker` should come from one shared package, so the code is readable and consistent. Behaviour must stay the same.

Today `getBlindDateMoment` in VideoFloatView is handled by an anonymous `u.d<List<LiveStatus>>`. Its `onResponse` takes a `b<...>` and an `r_2<...>`, tests `response.e()`, and then adds `response.a()` to `blindDateMomentList`. `onFailure` also takes a `b<...>`. Nobody reading this can tell that `e()` means "successful" and `a()` means "body" without digging. The same pattern is repeated in RoseConsumeActivity, WalletAgreementActivity, QuestCardView and TopFloatView. Each of those files also imports `SensorsTracker` from yet another package.

I'll swap `b` for `retrofit2.Call`, `r_2` for `retrofit2.Response`, `e()` for `isSuccessful()` and `a()` for `body()`. I'll point `SensorsTracker` at `app.core.base.sensors`. The callback interface `u.d` stays as it is. Its declared method signatures must accept `Call` and `Response`, otherwise these overrides stop compiling, so that declaration still needs a look. Renaming only in this file and leaving other callers on the old types would leave two vocabularies in the code, so every caller moves together.

The logic around the calls keeps its shape: `requestEnd` is set first, and the early return when `ActivityUtils.isValid(context)` fails stays. Only a successful response clears and refills the list. Like the old `a()` path, this code passes `body()` straight to `addAll` without a null check, unlike WalletAgreementActivity. That is worth a separate look.

The main check is that the whole project builds. Beyond that, a test should pin down three things. A successful response replaces `blindDateMomentList` and calls `notifyViewSetData`. An unsuccessful response leaves the list alone. An invalid context returns before any view work.